The photo asset screen's binding class still finds its child views through the androidx.viewbinding ViewBindings helper. Other binding classes are moving to the project's own lookup code, and this screen should follow. Every view lookup here should go through the project's child-view lookup and stop using that helper. The screen must behave exactly as it does now. Each view is checked in the same order, the first missing ID is still the one reported, and a wrong view type at view_pager still fails the same way. Only where the lookup comes from should change.

Today the bind path runs inside the labeled missingId block. It looks up info, info_background, info_inner, info_summary, info_table, info_title, modal_view, scroll_view, toolbar, toolbar_action_button, toolbar_info_button and view_pager, in that order. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and the result is cast straight to the declared type. Before each lookup, the local id is set to the resource being looked up. On the first null result the code breaks out of the block, so the later error handling names that ID. This order matters, as the comment says: fixing one missing view may reveal the next.

The only thing to change is where the lookup comes from. I am moving these calls to ChildViews.findChildViewById in the viewlookup package. Its parameter order is the reverse: the ID comes first, then the root view. Because one argument is an int and the other a View, the compiler rejects a swapped call, so getting the order wrong cannot slip through. I still need to check that ChildViews exists with that signature and returns View or a subtype, so that the existing casts keep compiling.

I could drop the helper altogether and call rootView.findViewById(id) directly, since that looks like the obvious shortcut. I am not doing that. A child-lookup helper probably searches only below the root and never returns the root itself, and findViewById can match the root. That difference could quietly change which view gets bound. Keeping a helper with the same name and the same contract keeps the semantics in one place. It also leaves the labeled-block structure, the casts and the comment about the JazzyViewPager cast untouched. The class still implements ViewBinding, so the androidx.viewbinding.ViewBinding import stays, and only the ViewBindings import is replaced.

Edge cases come from the contract of the new helper, so I need to check how ChildViews behaves in a few situations. If rootView is not a ViewGroup, it should return null, not throw. It should look at children at any depth, not just direct ones, because IDs like info_summary sit inside info_inner. It should also return null for IDs that are absent, so the break path still runs. The cast at view_pager is unchanged: if a plain pager sits at that ID, the cast still throws ClassCastException. That happens after all eleven earlier lookups have succeeded.

Related binding classes are making the same move, but with different helper names and packages, such as a ViewLookup class, a ViewFinder with findChildView, and an oddly named z.c_2.l. That inconsistency is worth a look afterwards. For this file, I only need the new import and the twelve call sites updated consistently. Other bindings still importing ViewBindings need checking separately.

A test should inflate a layout that has all the IDs and confirm that every field is bound to the expected view. It should also remove each ID in turn and check that the reported missing ID is the earliest one in the lookup order. A layout with a non-Jazzy pager at view_pager should still raise ClassCastException. Finally, a test should pin down whether a root whose own ID matches one of these IDs counts as a match, so that the new helper's behaviour on that point is fixed.